The generate_config tool's reply should always match the output schema it advertises in tools/list: every field the schema lists as required should be present, and `modules` should be the type the schema declares. Clients that validate structured output against the published schema depend on this.

Today the McpServerTest bootstrap flow calls generate_config and checks only that `modules` serializes as ["app"]. Nothing ties the reply to the outputSchema that tools/list publishes for the tool. So the schema can declare a required field the reply omits, or give `modules` a different type, and a client validating structured content would reject the reply while the test still passes. The reply and the schema are probably built in separate places, which lets them drift apart.

Rather than hard-coding the field names in the test, I read the schema back from tools/list, find the generate_config entry, and assert that the reply has every name under /outputSchema/required. I also assert that /outputSchema/properties/modules/type is "array". That way the test follows the schema if it changes. Any schema or reply code this breaks still needs a look, including how warnings surface now that generation can skip modules.